The sport filter chips still render through the old shared `widgets.Controls` chip. The rest of the app's selectable labels and settings rows are moving to the app's own UI components. Until this file moves too, the filter chips can look and behave unlike the other chips, especially in focus handling on the card-based screens. The file also keeps a dependency on the old widget package that we want to drop.

Wanted: the filter chips use the same selectable-label component as the other chip lists, with selection and click behaviour unchanged.

SportFilterItems is a Function3 whose kinds each build a chip. Each kind reads a label and a selected flag from shared state, remembers a click action through the composer, and then calls `Controls.chip(label, selected, action, null, composer, 0)`. One kind unboxes a Boolean into `booleanValue` first. The other list bodies, SelectorContent and SettingsActions, are switching their chips to `FocusCardKt.SelectableLabel` from `app.ui`. That call takes the same argument shape: label, selected, onClick, a nullable modifier slot, composer, and flags. So the fix here is a direct call-site swap in all four branches, plus replacing the `widgets.Controls` import with `app.ui.FocusCardKt`.

I considered keeping `Controls.chip` as a thin alias that forwards to the new component. That would leave the old package alive, though, and the goal is to stop depending on it. The remembered-action groups, the selected computation and the `0` flags stay as they are, so recomposition keys and skipping behaviour don't change. I still need to check that `SelectableLabel` treats a null modifier the same way `chip` did, and that nothing else in this file refers to `Controls`. A test should confirm that each kind renders a chip whose selected state follows the shared state and whose click runs the remembered action.